In the chat screen, a message can go missing when the user sends text while an incoming Bluetooth message is arriving or the canvas is repainting. Both threads read and overwrite the canvas's single pending message at the same moment. Every message, typed or received, should end up in the displayed conversation.

Today TextForm's command handler checks chatta.serverCanvasChat.message. If it is empty, the typed text is stored there. Otherwise the old message is split into its three-character tag and its body and pushed into aReader, and then it is replaced. The reading thread in readData simply assigns message = data when it sees the terminator. It never checks whether the old message was handed over. The paint path in mode 1 passes message to aReader.setText and then clears it. These three threads do a check-then-replace on one field with no coordination, so one can overwrite a message the others have not consumed yet.

I want a single shared lock. The aReader object is the natural choice because every path already touches it. I will wrap TextForm's check-and-replace block in synchronized (aReader). The paint's setText and clear, and the reader thread's assignment, need the same lock. The reader thread should also flush any unconsumed message into aReader, the same way TextForm does. A test should interleave a typed send with an incoming message and check that both appear in the reader's lines.